In the video list fragment, when the first page fetch comes back empty or fails, the page index drops to 0, so later loads ask for an invalid page. The index should never go below 1, and an empty first load should leave it at 1.

Right now, in VidioFragmentAPI7, an empty or failed result shows the "当前已经是最后一页" toast where that applies, then always runs mPageIndex--. That undoes an advance for a page that returned nothing. The comment at that spot says only page 1 is ever requested here, so an empty first load decrements an index that was never advanced and leaves it at 0. Since mPageIndex is documented as 1-based, 0 is out of range, and the next fetch or pull-to-refresh would probably build a request for page 0.

I'll guard the decrement with mPageIndex > 1. That keeps the current rollback for later pages and makes page 1 the floor. I'll also update the field comment and the inline comment to match. I still need to check that the code paths that increment mPageIndex advance it before fetching, so the rollback stays correct for pages above 1. A test should show that an empty page-1 result leaves the index at 1, and that an empty page-3 result leaves it at 2.